The field-rendering class for the registration form implements an unclear three-argument interface (n_2), not the standard Kotlin function type. Callers elsewhere expect a plain Function3. The class should be usable wherever a standard three-argument function is expected, with behaviour unchanged.

BaseUserDataFieldsContent renders one of two registration fields: kind 0 gives first name and kind 1 gives email, picked in invoke. It declares itself as an n_2 from app.function. That interface is unclear, and it is being retired across the project. MarkdownWrapper, MarkdownBody's errorContent and loadingContent fields, and the handler cast in ScopeInstaller all move to kotlin.jvm.functions.Function3. The scaffold call sites in RegistrationScreen and SelectCountryScreen also now cast their content lambdas to Function3. Leaving this class on n_2 would make it the odd one out and could break wherever it is passed as a Function3.

I only swap the import and the implements clause. The fields (modifier, onChange, validationRules) and the invoke body stay as they are. I still need to check that invoke's signature matches Function3's three-argument erased invoke, so the override resolves. A test should confirm that both kinds render the correct field through a Function3 reference.